The recording code uses names that no longer say what things do, and they drift from file to file. The thread behind an active recording is called a "delay recorder". The object that forwards its events is just called "Listener". The completion callback, the file-store move call and the DAO insert call all carry names that clash with their neighbours. Anyone reading the record flow has to stop and work out what each piece is. I want the recorder, its callback, the file store and the record DAO to use one clear, consistent vocabulary, with no change in behaviour.

In `RecordViewModel`, the step from idle to recording builds a `Recorder.DelayRecorderThread`. It passes the clock, the pack info, the source provider, a `recorder.new Listener()`, the external cache dir and the writer options, then stores the thread in `recorder.activeThread`. The step from recording to naming reads that field back into a local of the same type and sets `finished`. When the file is ready, the recorder calls `onRecordCompleted(File, int)`. What that callback does depends on `state`. In state 4 it hides progress and saves. In state 5 the file is deleted. In state 3 the file is kept until a name arrives. Saving chains `fileStore.moveRecordFile(...)` with `recordDao.insert(record)` so that one success or failure is reported for both.

None of this logic is wrong; the names are. I am renaming the thread type to `RecordingThread` and the inner forwarder to `CallbackForwarder`. The callback becomes `onRecorded`. On the persistence side, `moveRecordFile` becomes `moveRecord` and `insert` becomes `insertRecord`. These match the other record-level names the file store and DAO are moving to, such as `renameRecord`, `deleteRecord`, `getExistingRecord`, `insertRecord` and `deleteRecordById`.

I am doing a straight rename and not adding the new names as aliases next to the old ones. These are internal types with a handful of callers, so keeping both would leave the same inconsistency in place. The `@Override` on the callback helps here. If the method on the recorder's callback interface is not renamed in the same step, the view model stops compiling. So the interface declaration in `Recorder` has to change along with it. The same goes for the thread class and the inner forwarder class. Other callers need updating too. The `Conductor` code reads `recorder.activeThread` and the thread's writer. `RecordRepository` and `RecordListViewModel` call the file store and the DAO. Any other user of the old DAO and file-store method names still needs a look.

Comments also have to change, because they name the callback. The notes in `cancelPendingStop`, `discardRecording` and the save-with-name path explain the state 3, 4 and 5 handoffs by referring to the callback. A stale method name there would mislead exactly the reader this change is meant to help. The state numbers, the order of the thread setup, the clearing of the queue before `cancelAll`, and the move-then-insert chain all stay exactly as they are.

Tests should pin down that behaviour survives the rename. A completion that arrives in state 4 should hide progress and save under the pending name. One that arrives in state 5 should delete the file and not insert a row. One that arrives in state 3 should keep the file until `saveRecording` or `discardRecording` runs. Saving should still move the file and then insert the row, reporting a single result.